At checkout, a customer's previously chosen order type should come back already selected when the cart screen opens, along with the payment option, promo code area and minimum-order text that belong to it. Today nothing confirms this. Customers who always pick the same type want to skip re-selecting it, and the restored screen should match a fresh choice.

The checkout tests already cover placing orders and the minimum-amount toast ("Minimum order amount is 200.0"), but none checks what the cart looks like when an order type is stored in SharedPref under "selected_ordertype". Restoring that choice probably runs a separate path from a tap on a radio button, so the dependent views could be left in their default state even when the right radio is checked. I want a test in CheckoutTest that pins this behaviour instead of trusting it.

The test logs in, writes "3" to the preference before opening checkout with Bananas, then asserts that delivery_radio_id2 is checked, that cod_radio_id2 and promocode_linear_id are visible, and that minimum_order_id reads "Minimum order amount is 200". Checking only the radio would miss the case where the selection is restored but its side effects are not. The expected text has no ".0", unlike the toast, so the formatting must match exactly. The preference has to be written before the activity starts. Beyond RadioButton and SharedPref imports, nothing else needs changing.